The view-binding class for the anchor wish-list dialog, like several sibling dialog, activity and fragment bindings, mixes helper calls. The click-bound views are found with the readable findRequiredView, but they are cast with Utils.a, and the plain fields are looked up with Utils.d. It is unclear what those single-letter helpers are, and they probably do not match the helper names our ButterKnife Utils exposes. The bindings should call ButterKnife's named helpers throughout, so they build and read consistently. Binding behaviour must stay the same: the same ids, types and error descriptions, and the same click wiring.

In the wish-list dialog's binding constructor, three views have click handlers: llyBottomAdd, llyAdd and tvGenerateWishList. Each is fetched with Utils.findRequiredView, stored in a view7f09… field and given a DebouncingOnClickListener that calls target.onViewClicked. The typed field itself comes from Utils.a(view, id, description, class). The fields without clicks (scvView, rvList and switchWishList) come from Utils.d(source, id, description, class). The names a and d say nothing about what they do. They sit next to a readable findRequiredView in the same block, and they probably don't resolve against the ButterKnife Utils the project builds with. That is the problem to fix.

From the argument shapes, Utils.a takes an already-found view plus an id, description and class, which is what ButterKnife's castView takes. Utils.d takes the source plus the same trailing arguments, which is findRequiredViewAsType. So I'm mapping a to castView and d to findRequiredViewAsType, and I'm keeping every argument exactly as it is. That keeps the error descriptions intact, including the wording "field 'llyBottomAdd' and method 'onViewClicked'" passed to findRequiredView. I'm not regenerating the binding or switching these views to another lookup style, because that would risk changing field order, the view7f09… reference fields, or the unbind logic. A one-for-one rename carries none of that risk.

The same substitution has to go into every binding class that uses these helpers. That covers SelectGiftDialog, SelectRepayModeDialog, SelectGiftNumberDialog, the anchor admin and blacklist dialogs, AdminListActivity and RoomAddFollowListFragment. RedPacketResultListDialog also uses Utils.c where findRequiredView belongs. Other binding files probably contain the same pattern, so I still need to search the project for any remaining single-letter Utils calls. The listeners and the comments about debouncing and retained views stay as they are.

A test should inflate the dialog's layout and construct the binding against it. It should check that each field is non-null and has the declared type: LinearLayout, ScrollView, RecyclerView, AppCompatTextView and SlideSwitch. It should check that a click on each of the three bound views reaches onViewClicked. It should also check that a layout missing one of these ids fails with the expected description. Finally, unbind should clear the fields.